The main screen presenter no longer compiles against the reworked location classes: the truncated latitude/longitude of a location and the service's most recent address are now reached through explicit getter calls rather than property syntax. Update the presenter so nearby-driver loading and the missing-address warning keep working unchanged.

Right now `loadNearbyDriver` reads `location.truncatedLatitudeString` and `truncatedLongitudeString` and passes them to `DriverApi.loadNearbyDriver`. The order-opening path checks `MainLocationService.recentAddress.isBlank()` and shows the "获取当前定位失败" toast. Both rely on property-style access. `UniversalLocation` and `MainLocationService` now probably expose these values as ordinary functions, so property syntax no longer resolves. The same adjustment is going into other callers, such as the photo upload screen's address field and the `DriverModel` getters.

The fix is to call `getTruncatedLatitudeString()`, `getTruncatedLongitudeString()` and `getRecentAddress()` directly. I'm not adding Kotlin property wrappers back onto those classes, because the rest of the codebase is moving to the explicit form. Behaviour must not change. The same truncated strings reach the API, and a blank address still only warns without blocking the order. A test should pin down that the nearby-driver request receives the truncated coordinates and that a blank recent address triggers the warning but still opens the order.